The code that reads a layout's shape style (ShapeStyle2) reaches the same data through several inconsistent accessor names. Text body merging, shape rendering and image rendering each call the primary and alternate style sets something different, and the slide fill lookup uses names that do not match the rest of the model. This makes the inheritance code hard to follow and easy to misuse. The callers should all use one consistent set of names on the style model. Text, shape and image rendering must produce exactly the same results as they do today.

In TextBody there are three places that fetch the layout style through `sldEl.findLayoutStyle()` and then read style sets from it. These are the inheritance setup, the final-properties computation and the second merge path. Each place calls `getElementStyles()` for the normal text-body styles. In the final-properties computation and the second merge path, when `shape.getAlternate()` is set, it also calls `getLayoutStyles()`. The typeface comes from `styleItem.getTypeface()`. SlideShape and ImageElement2 read the same kind of object through `getPrimaryStyle`/`getAlternateStyle` and `getDefinition`. So one concept has three vocabularies, and the style model is being normalised to a single pair of names: primary styles and secondary styles.

For TextBody this means switching call sites with no change in meaning. Every `getElementStyles()` becomes `getSecondaryStyles()`. The alternate-only `getLayoutStyles()` becomes `getPrimaryStyles()`. The typeface read moves to `getTitle()`, which is probably where the typeface name now lives on the model. The name is unclear for a typeface, so I will check what it returns before relying on it. I am not adding aliases or keeping deprecated forwarding methods. Leaving the old names in place would keep the confusion this work is meant to remove. Every caller in the project is being updated anyway, including the `getFillProperties`/`getOutlineProperties` renames on the slide properties in SlideShape.

The risky part is the mapping itself. In TextBody, the set formerly called element styles becomes secondary. The set used for alternate shapes becomes primary. In SlideShape, the alternate branch uses secondary. I need to confirm that each new accessor returns exactly what the old one did, so that no text merge quietly swaps sources. The existing guards must stay untouched: the null checks on the returned `ElementStyles` and on `layoutStyles.getTextBody()`, the `bMergesEnabled` logic, and the try/catch around the typeface.

Tests should cover a text body under a layout style in three cases: a non-alternate shape, an alternate shape, and a shape whose layout style has a typeface set. Each should check that the inherited text properties and the final typeface match what the code produced before the renaming. Shape and image renderer tests should check the same for fill and geometry merging.